The reference experience screen no longer compiles against the notifications view model, which now exposes its state under a different name and a different shape, and renames the setup event. The screen should compile again and keep showing or hiding the notification dialog container exactly as before.

In onCreate, the activity collects notificationsViewModel.uiState inside repeatOnLifecycle(STARTED). It shows binding.notificationDialogContainer when state.isVisible is true and hides it otherwise. It then creates a NotificationsService and passes it in with NotificationsEvent.Setup. The view model's API has probably moved on. It now exposes a nullable state flow, where null means no notification is pending, and the event that hands over the service is now called Attach. This file has to follow that API.

I could derive a boolean from the new state, but a null check maps directly onto "is there something to show", so I'll test state != null. The collection stays scoped to STARTED so the container is never toggled in the background. The service construction and the resume and references handling don't change. A test should check three things: the container is hidden when the state is null, it is shown when the state is non-null, and the Attach event carries the service instance the activity created.